The presenter's getter for whether the learner has passed MN1 is named `ismIsPassMN1`. The name is built from the field name `mIsPassMN1` with its member prefix left in, so it reads badly and does not follow the usual `isX` convention. Rename it to the plain boolean-getter form, and update every caller so the appointment screen behaves exactly as it does now.

`AppointmentPresenter` exposes `mIsPassMN1` through `ismIsPassMN1()`. This name looks like it came from wrapping the field name, Hungarian `m` included, in an `is` prefix. `AppointmentActivity` calls it in three places. `setCommitBtnEnable` enables the commit button only when MN1 is passed and payment is done. The `tv_go_to_progress` click handler sends the user to `StudyProgressActivity` if MN1 is not passed, and otherwise to `PayActivity` if payment is not done. The hint-setting code hides `mTvHintButton` only when both conditions hold. I want the getter called `isPassMN1()`, matching `isPayDone()`.

This is a pure rename with no logic change. Renaming the field itself would also be possible, but the `m` prefix is the field convention here, so only the accessor changes. I update all three call sites in the activity at the same time. Other classes may also call the old name, so I still need to search the project for `ismIsPassMN1`. Since I'm not keeping the old name as a deprecated alias, any missed caller will fail to compile rather than misbehave. There is no new behaviour to test, so a successful build plus the existing appointment-screen behaviour is enough.